When an e-mail is sent with an attachment whose path uses forward slashes, the archived attachment name is the whole path rather than just the file name. That name then carries over when the mail is forwarded again from the archive. Only the bare file name should be stored for such paths, as already happens for backslash paths.

Right now, if the value under ALLEGNAME contains a backslash, allegname keeps the part after the last backslash. Otherwise it keeps the whole string, and the comment says so on purpose. On systems with forward-slash paths, allegname therefore holds the full directory path. That is wrong for the archive, and probably for anything that later resends the attachment under that name. The fix is narrow. I keep the backslash branch as it is, because it works even on systems where File would not treat a backslash as a separator. For the other branch I take the name from new File(...).getName() instead of doing a second substring on "/". That handles the platform separator and a path with no directory. The file contents still come from Globs.filetoblob on the full path, so only the name changes.

The comment has to describe the new behaviour. The mail test should forward the archived message and check that the attachment arrives with a name matching Stampa_struttura_tabelle_…pdf, along with the original subject and recipient.